The login and profile-check code is full of redundant wrapping: values that are already Strings get passed through String.valueOf before parsing or comparing. The noise hides the real logic and triggers lint warnings. It should read plainly and behave exactly as before.

In UseOwnActivity, the JSON response from getJSONFromUrl is already a String, and it is only parsed inside the jsonProfile != null check. That makes wrapping it in String.valueOf before building the JSONObject a no-op. successUpdate, read with getString, is also a String. The one real difference is null. String.valueOf(null) yields "null", while calling equals on a null reference throws. The comparison sits in an else branch after what is probably a failure or null check, and successUpdate is logged just before it, so I need to confirm that path really guards against null before relying on the direct call.

The same pattern appears in SplashActivity and LoginActivity, so I clean those too. While I'm at it, I also drop the redundant casts in the pager adapter, the String.valueOf calls in the ServiceListActivity spinner checks, and the unused and duplicated time-zone lines in MonitorListAdapter. A test should pin down that a "success":"1" response still takes the success path and anything else still takes the failure path.